TeacherAlbumModel loses data when it passes through a Parcel, for example in an Intent extra or saved state. Only album_id through info_count survive. addtime, album_des, jump_url, money, show_type, subscribe_num, token_key and token_value come back null. Screens that receive an album therefore lose its description, price, link and token. All fields should round-trip intact.

Right now writeToParcel writes the first group of string fields, ending with cover_img, is_free and info_count. The Parcel constructor reads those same fields back in the same order and then stops. The later fields (addtime, album_des, jump_url, money, show_type, subscribe_num, token_key, token_value) are never written or read, so an unparceled instance has them null. The class comment even records this. The fix is to extend both methods symmetrically, appending the missing fields after info_count in the same order on both sides. Parcel reads are positional, so any mismatch would shift every later value. Every field is a String, so writeString and readString cover them all, including nulls.

I also need to correct the class comment so it describes a full round trip. The comment says seven fields from addtime on while the code lists eight; I should double-check that the count and the full field list match. A test should build a model with every field set, plus one with some nulls, then write it to a Parcel, reset the data position, create it through CREATOR and assert that each field is equal, especially token_value as the last one.